The Reticulum background service has no test showing that it runs as a foreground service with its notification channel registered, or that it stops itself when asked. A regression here could let Android kill the stack or leave it running forever, so this needs a test.

The test class ServiceReticulumProtocolTest currently checks only that the stack brings back its saved LXMF identity. Nothing exercises ReticulumService itself. I want to pin down its lifecycle contract. Started with ACTION_START, it should create the "reticulum_service" channel through NotificationManager and call startForeground with a notification. Given ACTION_STOP, it should eventually call stopSelf. I'll drive it through Robolectric's buildService with create() and startCommand(), then read the channel back and check that the shadow's lastForegroundNotification is non-null.

The stop path probably runs asynchronously, since the stack has to shut down off the main thread. So instead of asserting isStoppedBySelf right away, I poll it inside withTimeout(5000) with short delays. If the service never stops, the test fails within the timeout. Only the test file needs to change, assuming the service already behaves this way, and that still needs a look.